MyApplication sets up its image loader and the app's night-mode default through short names that mean nothing, such as e_2.b_2, config.z(3), d_2.g().h(...) and d.d_2.F(1). Nobody can tell from the code what is configured. The other classes that use the image loader and the activity base class are being moved to the real library names. This class should read the same way, with the same behaviour: the same disk cache size, queue order, thread priority and night mode.

Right now initImageLoader builds an e_2.b_2 configuration from the context. It calls z(3), u(), v(new c_2()), w(50 * 1024 * 1024), y(g_2.LIFO) and A(), then hands t() to d_2.g().h(...). onCreate then calls d.d_2.F(1). The method name initImageLoader, the comment about 52,428,800 bytes and the LIFO constant are the only readable clues. Elsewhere, MusicFragment already pairs i8.d_2.g() with ImageLoader.getInstance() and i8.c_2 with DisplayImageOptions. So i8 here is probably Universal Image Loader, and d_2 is its ImageLoader singleton.

I map each call to the configuration builder's real method: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs(), then build() into ImageLoader.getInstance().init. The d.d_2 static F(1) probably matches AppCompatDelegate.setDefaultNightMode, because d.b_2 matches AppCompatActivity in SplashScreen and IntrolActivity. I keep the literal 1 rather than a named constant so the value stays exactly as it is. This mapping is an inference, so I still need to check each short method against the library signatures before trusting it.

Once it works, the f8, i8 and j8 imports go. j3.k_2 and p3.b_2 are still used by code outside this edit, so they stay. The Universal Image Loader and appcompat dependencies need to be on the build path. A check should confirm that the app starts and that ImageLoader.getInstance() is initialised before MusicFragment uses it. Cover art should still load with a 50 MB disk cache, and the default night mode should come out unchanged.